In the coupon (red packet) list, the "立即使用" button can show the wrong label or colour after scrolling. A usable coupon may come up grey, or a used or expired one may keep a share coupon's label. Each row's button should always match that coupon's own status.

In `convert`, the `tv_use` RoundTextView is styled by status. For status 0 only the `ll_img` background is set, so the button keeps whatever colour and text the recycled holder last had. Statuses 1 and 2 set the grey `color_b9` background but never the text. BaseQuickAdapter reuses view holders, so a row that last showed a share coupon probably carries that coupon's label and grey into a later bind. That is the stale state users see.

I will make each status branch set both properties: yellow `color_yesllow` with "立即使用" for status 0, and grey with "立即使用" for 1 and 2. Resetting defaults once before the checks would also work, but setting both in every branch keeps each status's full look in one place. I still need to check that the share case sets both its label and its colour, and that `color_yesllow` exists in the resources. A test should bind one holder first with a share coupon and then with coupons of status 0, 1 and 2, and assert the text and background each time.